Each time the share dialog is filled in, the QR code image for the exam link gets saved into the device's shared photo gallery. Users end up with a new, unwanted QR picture in their gallery every time they open the share dialog. The dialog should still show the QR code, but it should no longer add anything to the gallery.

Today the code builds the QR bitmap with QrCodeUtils.createQrCode at 150dp square. It then inserts that bitmap into the media store through MediaStore.Images.Media.insertImage with the app's ContentResolver, parses the returned string into a Uri, and loads it with iv_qr_code.setImageURI. The bitmap is only shown directly as a fallback: if insertImage returns null, Uri.parse throws and the catch block calls setImageBitmap. So the normal path writes a new gallery image on every fill. Going through a Uri also does nothing the bitmap itself can't do.

I'll call setImageBitmap on the generated bitmap directly and drop the ContentResolver and media store round trip. The catch now only logs. That also removes the null-check fallback and lets the qrcode variable move inside the try block. If createQrCode throws, the ImageView stays empty, as it did before in that case. The ContentResolver, Uri, MediaStore and AppContext imports may now be unused and need a look. A test should confirm that the QR image still appears and that opening the dialog no longer adds any entry to the image media store.